The parking-authorization save code uses local names that mislead readers. The loop variable over the entrance/zone entries is called `ids` even though each item is a single prefixed entry. The timestamp used as the register time is called `nousedate`, which suggests it is unused. Rename these so the names say what the values are, with no change in behaviour, as part of a wider naming cleanup across the business classes.

In `saveAuthorize`, the loop walks `parkEntZoneIds`. Each element is one string: a four-character prefix followed by a name. Only entries whose prefix is "ents" are looked up through `parkEntranceAreaBiz.findUniqueByProperty("name", name)`; other entries are skipped. Naming one element `ids` is confusing, because it reads like a comma-joined list, and the channel class elsewhere does split `ids` strings. So I'll call it `entZoneEntry`. The timestamp built from `System.currentTimeMillis()` and passed to `setRegisterTime` is named `nousedate`, which reads as "unused date" even though it is used. `registerTime` matches the setter and the comment above it.

This is a pure local rename, so nothing outside the method sees it. The `substring(0, 4)` and `substring(4, length)` calls, the "ents" check, the null guard on the found area, and the rule that sets the register time only when `getId()` is null all stay as they are. Entries shorter than four characters still throw, as the comment says. I am not fixing that here; this is a naming pass. The sibling renames in the channel, device and record-in classes follow the same idea. Existing tests are enough: saving with mixed "ents"/other entries should still attach only the matching areas, and new records should still get a register time.